The screen-model provider implements and wraps an unclear interface, `z.a.a`, instead of the standard `javax.inject.Provider`. Because of that, the app's dependency graph cannot treat it as an ordinary provider or hand it one. It should speak the standard provider type like the other providers do.

`ModelProvider` implements the raw `z.a.a` interface and holds a `z.a.a<QuaviNorScreen>` in `modelProvider`. Its `get()` passes through the inner provider's `QuaviNorScreen` and throws `NullPointerException` if that value is null. The sibling providers (`ConstantProvider`, `SharedStateProvider`, `AtomicIntegerProvider` and the rest) are moving to `javax.inject.Provider`. The Dagger graph holds its bindings as `javax.inject.Provider` values. `ModelProvider` has to match, or it cannot sit in that map or accept a provider from it.

I'll retype the interface, the field and the constructor parameter to `javax.inject.Provider`, and update the `@Override` note. I'm keeping the raw `implements` and the `Object` return type the siblings use, so the behaviour of `get()` and its null check stay as they are. Callers that build `ModelProvider` with a `z.a.a` probably need a look, as does any leftover use of that interface. A test should check two things: a wrapped provider's screen comes back unchanged, and a null from the inner provider still raises `NullPointerException`.